The DAO statement adapters in app.sticker.dao, for sticker categories, stickers, WhatsApp packs and WhatsApp stickers, declare their database and statement parameters with opaque types such as h3.o0_2 and m3.p_2. That makes the binding code hard to read and to compile against the real Room API. Each adapter's constructor, its g override and its bind helper should use Room's own database and SQLite statement types.

StickerCategoryUpdateAdapter extends h3.k_2. Its constructor takes an h3.o0_2 and passes it on to super with a 0. The g override dispatches to bind, and bind takes an m3.p_2 statement and fills placeholders according to kind. Kind 0 deletes by id, kind 1 updates and aborts on conflict, and any other kind does a plain update. Nothing says what h3.o0_2 or m3.p_2 stand for. Their usage points to the Room database and the SupportSQLiteStatement, so I retype the constructor as RoomDatabase and both statement parameters as SupportSQLiteStatement, and import the two from androidx.room and androidx.sqlite.db.

I leave the base class h3.k_2 and the calls like statement.p alone. Swapping them for Room's named adapter classes would reach into the base and into every call site, which is a bigger job. That only type-checks if the superclass's constructor and g signatures accept these types, and that still needs a look. The same retyping has to happen in the sibling adapters for categories, stickers, packs and WhatsApp stickers, so their overrides of g keep matching the base. The kinds, the argument passed to super and the binding positions do not change. A test should check that a StickerCategory bound through each kind still fills the expected positions, with a single id for the delete and fourteen values for the updates.